Three UI tests check that a recycled row or card shows its own badge and not one that arrives late from an earlier bind. These are the DynamicsRecommFragment, DynamicsAttentionFragment and ClassmateCircleVideoListActivity tests. Each one builds the same image server inline: a slow wide picture and a fast square one, plus a hand-written three-second wait for the loads to finish. This copy-pasted setup is noisy and hides what each test is about. It also means any fix to the server or the wait has to be made three times. I want the shared setup kept in one place so each test reads as just its scenario.

Right now aReboundCardShowsItsOwnLevelBadgeNotTheLateOne encodes two PNGs with ImageIO into okio Buffers: a 60x30 "wide" one and a 30x30 "square" one. It starts a MockWebServer whose Dispatcher returns a clone of the wide body for /slow.png with a one-second headers delay, and a clone of the square body for anything else with no delay. After rebinding the card it computes a deadline three seconds ahead and calls TestServer.idleUntil until that time passes. The attention-fragment and video-list tests repeat this almost verbatim. The only reason for all the java.awt, javax.imageio, Dispatcher, MockResponse, RecordedRequest, Buffer and TimeUnit imports is this setup.

I'll move both pieces into UiTests, which these tests already import. One static method builds and returns the configured MockWebServer. It declares IOException because ImageIO.write can throw it, and the test methods already throw Exception. A second static method runs the three-second idle loop. I'm keeping the behaviour identical: same sizes, same slow path, same one-second delay, same three-second settle. The tests' assertions depend on the slow wide image arriving after the rebind and the settle being long enough to let it land, so I shouldn't tune any numbers during a refactor. Each test still owns the server's lifetime and calls images.shutdown() itself. The helper only constructs the server. The test gets URLs from it, which probably starts it lazily, as it does today.

In this file the unused imports go, and only MockWebServer remains. The other two test classes get the same treatment. UiTests gains the imports it now needs. The tests themselves remain the check: each should still see only the square badge after rebinding. If the helper changed the image sizes or the delay, the assertions would stop proving anything.